The enterprise base info constants have no mapping for the company property (company_property) codes. Code that shows or exports enterprise data therefore cannot turn 1 and 2 into "一般纳税人" and "小规模纳税人". A single shared lookup is wanted, and an unrecognised code should give no name.

Today EnterPriseBaseInfoConstant holds only lists of channel codes, such as LQPT_CHANNEL_DIRECT. Nothing maps the integer company_property values to readable names. Probably every caller that shows or exports enterprise base info hard-codes the two labels, or skips them. I will add a nested enum on this class with two entries, 1 for general taxpayer and 2 for small-scale taxpayer, plus a static lookup that takes an int and returns the name.

I am not reusing the CodeName/find helper in EnterpriseConstant. It compares String codes and is package-private there, while company_property is numeric. A plain loop over values() is enough. An unknown code, including 0 or an unset field, returns null rather than throwing, so callers must handle null themselves. A test should check that 1 and 2 map to their names and that another value such as 3 returns null. The callers in the export code still need a look.